Several action handlers, including the save-percentage action, have rollback error handling cluttered with an unreachable `if (false)` block that throws a null SQLException and claims to be there only to satisfy the compiler. The aim is plain, readable rollback handling that behaves exactly as before.

In both rollback paths of `SaveProcentAction`, the code reports the original `SQLException` and then enters a try block. That block contains a dead `if (false) { throw (SQLException) null; }` before `ctrl.database.rollback()`, followed by a catch of `SQLException` that reports `rollbackError`. The comment says the fake throw lets the compiler accept the catch. That only holds if `rollback()` does not itself declare `SQLException`. It probably does, so the guard is noise. I will drop it and keep the catch, but I still need to confirm that `rollback()` declares the exception. If it does not, the catch becomes a compile error and the guard is the wrong thing to remove.

The same pattern appears in the delete actions for medics, appointments and percentages and in the save action for medics, so I will clean them all the same way. `PrintScheduleAction` is different. There the guard is the only source of `SQLException` in its try block, so the `SQLException` catch and its import have to go as well. That is only correct if `getAppointments` and the printing calls throw no checked `SQLException`, which I still need to check. No runtime behaviour changes. Beyond a clean compile, a test should confirm that a failing rollback is still passed to `ErrorReporter`.